The app tests can only check an activity launch by fully building the started activity. Tests for the home screen need to check where a tap leads, such as which URL the web-view screen gets, without having to build and set up that screen.

Today `next` in AppTest does two jobs. It waits for `shadowOf(from).getNextStartedActivity()` to return something, asserts that the component class name matches `expected`, and then hands the intent to `Robolectric.buildActivity(...).setup()`. That suits flows that go on inside the new screen. For the home tests, though, I only care about the intent: the `H5Activity.URL` extra for a notice row or the bus-time entry. Building an H5Activity for each of those would probably load a web view and slow the test down for nothing.

I'll split the waiting and checking out into a public static `started(Activity, Class<? extends Activity>)` that returns the checked intent, and have `next` build from its result. That way `next` keeps its exact behaviour and both helpers share one assertion path, rather than tests copying the polling loop. One thing to keep in mind is that each call takes one intent off the queue, so the calls must follow the order of the taps. A test should confirm that a tap starts the expected class and that the URL extra is correct.